The card details screen picks which rows to show for each card state by calling a static helper on RowBinder. These are the rows for the card header, the status message and icon, the action button with its click handler, and the hidden placeholders. That helper's entry point is being renamed to applyState as part of a wider naming cleanup, which also renames types in the onboarding flow. Every call site in the card-state switch still uses the old name, so this screen must follow the rename. What each state displays must stay exactly the same.

Right now the card details activity reads the card's state through cardData.dispatch(275036), casts it to CardState, and switches on it. Each case makes a few calls to RowBinder.dispatchRow. The first argument is an integer selector, then rowBinder, then extra arguments for that row. The call with 443605 passes cardData and a boolean, and the boolean is false only for TERMINATED and BLOCKED. The call with 230676 passes a status string and a drawable. The call with 372632 passes an action label and a click handler such as ClickHandler2, ItemClickListener7 or ClickHandler22. The calls with 177447 and 869462 cover the payment-not-possible message and its settings or default-app action. The calls with 425865, 789611 and 381498 take only rowBinder and probably hide or reset a row.

The need comes from a naming pass across the project. The onboarding activity is getting similar treatment: State becomes QueryBuilder3, StateBuilder becomes QueryBuilderImpl, and its base class moves to BaseBackPressActivity. The RowBinder helper is probably renamed to applyState in the same sweep. This activity calls the old name dozens of times, so it won't compile until every call moves to the new name.

I'll make this a pure rename at each call site and touch nothing else. I won't reorder calls, merge cases or pull the repeated header call out of the switch. The header call with 443605 and cardData is repeated in every case, and hoisting it is tempting, but the boolean differs for TERMINATED and BLOCKED. Hoisting would also change the order of calls, and that might matter if a later call overrides something the header call sets. I also won't keep a deprecated dispatchRow alias that forwards to the new method. That would leave two names for one thing, which is what this cleanup is meant to remove.

Each row's selector and arguments must survive exactly as they are. That includes the grouped TERMINATED and BLOCKED labels falling through to one body. It also includes PROCESSING, where the 425865 call comes after 789611 and 381498 rather than before them as in INITIAL. I'll leave that order alone even though it looks inconsistent, because swapping it is a behaviour question, not a rename. The default branch is part of this switch but lies beyond the cases shown, and should stay as it is. I still need to check whether applyState keeps the same overloads as dispatchRow. Some calls pass only rowBinder, some pass a string resource and a drawable, some pass a label and a listener, and some pass cardData and a boolean. If the new name is declared with a different parameter shape, some of these calls would resolve differently or fail.

Other callers of dispatchRow probably exist beyond this activity and will need the same update. A project-wide search for the old name should turn them all up, so none is left pointing at a method that no longer exists. The onboarding changes shown are separate renames that ship with this one. They don't affect this switch.

A test should pin down the rows each state produces: for every CardState value, which selectors are applied to the row binder and with which resources and handlers. The key checks are that BLOCKED and TERMINATED pass false to the header row, that NFC_DISABLED and NOT_DEFAULT_PAYMENT_APP show the payment-not-possible message with the correct action label, and that READY_TO_ACTIVATE, DIGITIZATION_TIMEOUT and READY_TO_ENABLE_FOR_PAYMENT attach an action button. Running that check before and after the rename should give identical results.